Publishing an accessory listing can leave the screen stuck or send the wrong images. If the video or its cover image fails to upload, the loading dialog keeps spinning and nothing tells the user what went wrong. When the server rejects the submission, its message is never shown. Picking media again after an earlier pick keeps the old paths, so replaced pictures are still uploaded next to the new ones. A retry can also reuse files left over from an earlier attempt. Every failure should close the dialog and tell the user, and a re-pick should fully replace the earlier picks.

The publish flow is a chain of callbacks. The video goes up through SavePhotoUtils.saveFile, then the cover through savePhoto in uploadVideoImage, then uploadPictures, and finally an OkHttp form post. Each upload callback only moves on when the bean is non-null and has code 1. The other branches do nothing, so radishDialog stays open and the user gets no feedback. The same is true of the branch just before the PostFormBuilder is built: it catches and prints an exception, then returns, and the dialog is still showing. In the final response handler, a bean that is not a success is ignored without a word, even though it probably carries a useful getMessage().

I plan to merge each nested null and code check into one condition. Its else branch will dismiss radishDialog and show a "发布失败" toast through ToastUtil.showLong. That keeps the success path exactly as it is and gives every failure one clear exit. I'll dismiss the dialog in the early-return branch before it returns. In the response handler I'll toast baseBean.getMessage() when the code is not a success, so the server's own reason reaches the user. I'd rather not add a generic wrapper around the upload chain. Each step already has its own callback, and a shared error helper would be small enough that inlining it stays readable.

The media picker result handler clears `items` and refills it from selectedItems. Their paths were also pushed into mPicList, and those paths are never taken out. A second pick therefore leaves stale local paths that uploadPictures will still send. Before clearing, I'll remove each old item's path from mPicList. Paths that arrived some other way, such as http URLs from an existing listing, stay untouched, because only the paths of the replaced items are removed. I should check whether removing by path string has an edge case: two items sharing a path would drop only one entry per remove call, but the loop runs once per item, so that should even out.

In uploadPictures, fileList is only recreated when mPicList is non-empty. A retry with no pictures can therefore see the list from an earlier attempt. I'll create it unconditionally at the top. Tests should check that a failed video or cover upload dismisses the dialog and shows the failure toast, that a server rejection shows its message, and that a second pick leaves only the new local paths in mPicList.